Two problems with bitmap handling. First, converting a non-bitmap drawable that has no intrinsic size (it reports -1) currently fails, because bitmap creation rejects non-positive dimensions. Such drawables should still convert, producing a minimal bitmap instead of an error. Second, saving a bitmap as JPEG still writes a file ending in ".png". The file extension should match the format actually used.

In the drawable-to-bitmap path, anything that is not a BitmapDrawable goes to Bitmap.createBitmap at its intrinsic width and height. Color or shape drawables can report -1 there, and createBitmap rejects non-positive sizes, so conversion fails. I'll clamp each dimension to at least 1 with Math.max. A drawable with no size then renders into a 1x1 bitmap. Because setBounds uses the canvas size, the drawable still fills the bitmap exactly. I'll also update the header comment, which currently says such drawables cannot be drawn. A test should convert a drawable reporting -1 and expect a 1x1 result, and check that a normally sized drawable keeps its intrinsic size.

In the save path, uniquePath always gets ".png", even though picture.compress uses whatever format the caller passed. I'll pick ".jpg" when format is JPEG and keep ".png" otherwise. Formats like WEBP probably still get ".png", which is worth a look but is out of scope here. Since fileName is assigned from uniquePath's result, whatever reads it back now sees the correct extension. Tests should save with JPEG and PNG and check each extension.